When several temporary items sit in a paginated list, such as the spinners left behind by pages that failed to load, clearing them reports the wrong positions to the RecyclerView. After a retry the adapter and the displayed rows disagree and the list can be left with stale or missing rows. Clearing temporary items should leave the list whole and consistent.

Right now removeTemporaryListItems walks items with an iterator. When it meets a TemporaryListItem it removes it and calls notifyItemRemoved(index). It then increments index on every step. The comment above the loop already says the index should only advance for kept items, but the code doesn't do that. After the first removal the later items shift down by one. A second temporary item therefore gets reported one position too far along, and the RecyclerView drops the wrong row. With one spinner nothing goes wrong, which is probably why this went unnoticed until two failed page requests each left a spinner behind.

The fix is to increment index only in an else branch for items that are kept. That matches the positions the adapter has at the moment of each notification. I'm keeping the per-item notifyItemRemoved calls instead of switching to notifyDataSetChanged, so removal animations stay. I'll also tighten the comment. A test should force two failed next-page requests so two spinners pile up. It should then let a retry succeed and, once animations settle, assert that the adapter's item count equals the RecyclerView's child count.